The six-argument request methods in the presenters each name their parameters differently (key/fin/msg/v, token/userId/sign/timestamp, zmrPc/flag/phoneIP), and so do their result variables. This makes it hard to see which argument fills which slot. All presenters should use one shared naming.

Today BuyMachineActivityPresenter.getZmrInfo takes key, action, fin, msg, sig and v. It passes them in order to mRetrofitHelper.getGoodsDetails and, on a non-null GoodsDetailsBean with an attached view, calls getMvpView().getGoodsDetails(respBean, action). The other presenters forward the same six slots under different names. That makes it hard to tell which slot is which, for example whether v or timestamp or zmrOrderKey is the last one. I will rename the parameters to app_id, action, m, sig, param and token, and rename the callback variable to response, matching the other presenters.

This is a pure rename. The argument order and count stay the same. action stays final because the subscriber captures it, and the null checks and the view callback are unchanged. Call sites pass arguments by position, so they need no edits. Interfaces that declare the method may want the same names, which still needs a look. No behaviour changes, so a test only needs to confirm that the arguments still reach getGoodsDetails in the same order.